NeighborList no longer compiles: the compiler rejects casting the parent returned by getParent2() to OspfProcess as an inconvertible type. OspfRedistribute fails the same way. Both need to build again, with the same run-time behaviour: an OspfProcess parent still works, and any other parent still throws ClassCastException.

Two methods in NeighborList cast getParent2() straight to OspfProcess. The first is loadNeighbors, which builds "sh run router ospf " plus the process id. The second is the method that ends by calling addNeighbor with the process id. The compiler treats that cast as impossible, probably because the declared return type of getParent2() is a type it can prove unrelated to OspfProcess. The comments require the parent held there at run time to be an OspfProcess, so the cast stays even though the declared types say otherwise.

I could change getParent2()'s return type or add a typed parent accessor, but that reaches every caller. The smaller fix is to widen the value to Object before the cast. That satisfies the compiler and keeps the run-time check, so the existing comment about ClassCastException stays true. OspfRedistribute.getParentProcessNumber casts getParent2().getParent2() the same way and needs the same fix. A test should check that the project compiles. It should also check that an OspfProcess parent yields the right process id in both the command and addNeighbor, and that any other parent still throws ClassCastException.